The collection-created snackbar and the add-to-collection snackbar are anchored to the whole view of the first SnackBarHost child fragment. A host cannot say which view snackbars should sit above. Hosts should pick the anchor themselves, or return none for the default position.

Right now CollectionCreateHandler finds the first SnackBarHost among the current child fragments and passes its view as the anchorView to SnackBarBuilder.buildSnackBar. AddProductToCollectionAction does the same. The SnackBarHost interface requires both a view and getAnchorView(), but getAnchorView() is never used for anchoring. So the host's own choice, or its null meaning "default position", is ignored, and snackbars anchor to the whole fragment view.

I'll switch both call sites to getAnchorView() and drop the view member from SnackBarHost, so the interface asks only for the anchor. I considered keeping view as a fallback when getAnchorView() is null, but that would defeat the documented meaning of null. Removing the member probably breaks any implementer that overrides view. Those fragments still need a look, since Fragment's own view is not an interface override. For tests: with a host whose getAnchorView() returns a specific view, the snackbar should anchor to it. With a null anchor, or with no host at all, it should get a null anchor.